When a report is written to a temporary file before being shown in the browser, an unsupported encoding or a failed write leaves the file open. The file should always be closed, even when writing fails, so handles do not leak and the file is not left locked.

Right now I open a FileOutputStream inline inside the OutputStreamWriter constructor, wrap that in a BufferedWriter, write report.getContent(), and then close both writers. If report.getEncoding() names a charset that OutputStreamWriter rejects, the constructor throws after the FileOutputStream already exists. Nothing refers to that stream anymore, so it stays open. The same thing happens when write throws partway through, because the close calls are never reached.

I'll keep the stream in a local variable and close it in a finally block. Everything that can fail goes inside the try: building the writers, writing, and closing them. Closing the BufferedWriter still has to happen in the normal path, since that is what flushes the content before the URL is handed to the browser. On success the stream then gets closed a second time, which is harmless for a FileOutputStream. I'm not using try-with-resources because the surrounding code reads like older Java, so it is probably not available. A test should use an invalid encoding and check that the file can be deleted afterwards. A second test should confirm that a normal write still produces the full content in the declared encoding.